When I edit an installed application and change its header to one that another installed application with the same abbreviation already uses, the save goes through. It should be refused with the "combination already exists" message, the same as when the header is left unchanged.

In the edit branch of the save, the duplicate check calls InstalledAppsBOAdapter.getInstalledAppsExtra with the abbreviation, header and objId of installedApp. That is the record as it was loaded, so the check compares the old header, not the value typed into headerCol. A record probably never clashes with its own unchanged header, especially since its objId is passed along, presumably so it is left out of the search. So the check never catches a rename onto a header that is already taken. The fix is to pass headerCol.getValue() as the header. The abbreviation and objId stay taken from installedApp, and the create branch is untouched.

A test should add a second app with the same application as an existing one, using its own header. It then edits that app, sets the header to the existing one's header, expects msg-combination-already-exists, closes the dialog, and cleans up.